Several screens import classes under alias names instead of their real names. Examples are the ride history screen, sign-up, tac dialog, prebook screens, end-ride tip, voucher, adventure detail and remove-favorite. Binding classes, loadable state types, the ride history item and a calendar class are all aliased this way. Some aliases hide the actual type: Loaded is called PagedRefreshed, Partial is called PagedSuccess, and JalaliCalendar is called TimeZoneCalendar. Others differ from the real name only in capitalization. This makes the code harder to read and search. Every usage should refer to the real class name, with no change in behavior.

In the ride history screen, the rideHistory state is matched by names that do not exist anywhere as types. PagedSuccess is really loadable.Partial, PagedRefreshed is really loadable.Loaded, and Loading is really loadable.FirstPageLoading. The binding is imported as ScreenRidehistoryBinding even though the class is RideHistoryBinding. RideHistoryItem is renamed to RideHistoryListItem for the openRideMap parameter. Reading the when block, someone could easily think there is a separate "refreshed" state. Searching for Loaded or Partial would also miss their uses in this file and find only the import lines. The other screens have the same habit. The most misleading case is the date picker, where JalaliCalendar is called TimeZoneCalendar, so the type looks like something it is not.

The fix is mechanical. I drop each `as` clause and change every reference to the real name. Part of the rename is the viewBound(...::bind) calls, the `is` checks, the spinner visibility check that compares against FirstPageLoading and NotLoaded, and the calendar construction. Keeping a few descriptive aliases and renaming only the bad ones might look tempting. I would rather have one rule: no import aliases for these classes. That keeps grep reliable, and no aliased name hides a real type.

The main thing to watch is name clashes. The ride history screen also imports resource.Resource.Success, and it must not collide with anything newly unaliased. Partial, Loaded and FirstPageLoading all come from the loadable package, and none of them is called Success, so that is fine. In the end-ride tip screen, resource.Resource.Loading is imported directly, while FirstPageLoading lives in another file, so there is no overlap there either. Each file needs a check that no other import or local declaration already uses the real simple name. Where one did, the alias was probably there to resolve an ambiguity. The compiler will report any such clash. The when branches for Partial and Loaded keep the same bodies and keep the comment about negating hasMorePages, so the control flow does not change. Other files in the project probably carry similar aliases and should get the same pass.

No runtime behavior should change. The main check is that the module compiles. For tests, the existing ride history screen behavior is a good guard. A Partial page with more pages should keep loading enabled. A Loaded state should render the data. The initial spinner should be visible for FirstPageLoading and for NotLoaded. For the date picker, the computed epoch should still come from the selected day, hour and minute through JalaliCalendar.